The Drift Test check in MeasurementTesterTest can pick up plot windows left open by earlier tests. DcBias Test's window also plots offsets, so the search for OffsetA/OffsetB may find the wrong window. The check should look only at windows the Drift Test opens.

Right now the test waits on Window.getWindows() for any PlotWindow other than the surface's top-level ancestor whose plotters contain a signal named OffsetA or OffsetB. Windows from earlier tests in the same JVM probably stay registered. The DcBias Test plot also has offset signals, so waitFor can return that stale signal. The assertions would then check old data instead of the Drift Test's output, and the result would depend on test order.

My fix is to take a snapshot of the existing windows before pressing "Drift Test", held in a list called earlier. The search condition will then skip any window in that list. I prefer this to closing or disposing other tests' windows, or matching window titles, because it needs no knowledge of other tests. The snapshot must come before press(), or the new tester window could land in the list, though only PlotWindows matter here. The exclusion of the surface's top-level ancestor stays as it is. Nothing else has to change. The test should then find offsets only in windows the drift run creates, whatever ran before it.